The playlist actions (saving, deleting and renaming a playlist, and opening the playlist editor) still use the old names for two shared APIs. One is the tracker registry lookup. The other is the way MainFragment's tag is read. Both have been renamed across the project, and the rest of the action code is moving to the new names. Until these playlist call sites are updated, the playlist actions no longer build. Please update them so that everything keeps working as before: analytics for save, delete and rename are still recorded, and the editor still finds the main fragment.

In this object, three places look up the `BaseItemActionTracker` through `trackers.trackerMap[BaseItemActionTracker::class.java]`: the save observer, the delete success branch and the rename observer. The save and rename lookups go through `appData`, and the delete lookup goes through `contextHolder.appComponent`. Each one casts with `as?` and throws `IllegalStateException` if the tracker is missing. The editor callback finds the main fragment with `findFragmentByTag(MainFragment.tag())`. The other action files in this change read trackers through `eventsByType` and get the tag through `MainFragment.getTag()`, so this file has to follow.

I am keeping this to a mechanical rename. I could keep a `trackerMap` alias on the trackers holder so this file doesn't change, but the sibling action files are migrating directly, and two names for the same lookup would drift apart. Pulling the repeated lookup-and-throw block into a helper is also tempting, since it appears three times here and again in `UpdateItemLikeCallback`. That would change the structure, though, and this task is only about names, so I leave it alone. I also import `ModelAction.ActionData` directly. That probably lines up with how the other files refer to it, and I still need to check that the import is actually used further down the file.

None of the behaviour should move. A missing tracker still throws inside the observer, and for save that happens after the server has already stored the playlist. I'm not changing that here. The `as? BaseItemActionTracker` cast and the exception message stay exactly as they are. In the editor path, a missing `MainFragment` still leaves the fragment null, and `collapseThen` still runs. After the rename, I still need to check that `getTag()` on the `MainFragment` companion does not clash with the `Fragment.getTag()` instance method at any call site.

A test should pin down four things. A successful save calls `trackSave` with the playlist. A successful delete still shows the toast and records through the tracker. A rename calls `trackRename` with both the new and the old playlist. The editor action resolves `MainFragment` by its tag. A search across the project for any remaining `trackerMap` or `MainFragment.tag()` callers would confirm the migration is complete.